In the native ad listener setup, the adapter that forwards SDK callbacks to the caller's listener sits in a local variable with a one-letter name. It is easy to misread and says nothing about its role. I want a descriptive name, used the same way as in the interstitial ad class, without changing behaviour.

Today `NativeAd` builds an anonymous `com.torrobex.sdk.__AdListener` in a local called `l`. It forwards each callback with this NativeAd as the ad argument and logs any listener Exception instead of rethrowing it. The local is then passed to `sdkImpl.setAdListener(l)`. The surrounding comments already call this object a "wrapper", but the code says `l`, which looks like the digit 1 and could be mistaken for the caller's own `listener`. I am renaming it to `wrapper` in both places it appears. This is a pure rename, so the forwarding, the logging and the fact that each call registers a new wrapper all stay as they are. Pulling the anonymous class out into a named class would also be clearer, but it is a larger change than this needs.

I am making the same rename in `InterstitialAd` so the two classes read alike. That class also drops the `(__InterstitialAdListener)` cast on its null argument. That only compiles if `setAdListener` there has no overload that makes a bare null ambiguous, so I still need to check that. No new tests are needed. The existing tests on callback forwarding and exception logging should pass unchanged.